In the intent factory methods of TaskCreatPileAc_, the parameter names are swapped. The platform Fragment overload names its argument supportFragment, and the support-library overload names it fragment. The names should match their types so that readers and generated docs are not misled.

TaskCreatPileAc_ has two static intent overloads next to the Context one. The one that takes the plain Fragment type calls its parameter supportFragment. The one that takes android.support.v4.app.Fragment calls its parameter fragment. Each passes its argument straight into the matching IntentBuilder_ constructor, so behaviour is already correct: overload resolution goes by type, not by name. The problem is only readability. Anyone reading the signatures, or an IDE showing parameter hints, sees the labels backwards.

The fix is to swap the two names so that fragment goes with the platform type and supportFragment with the support type, and to change each constructor call to match. I keep the types, ordering and delegation as they are. Java call sites never use parameter names, so no callers need to change. There is no behaviour to test beyond the code still compiling. A quick check that each overload still reaches its own IntentBuilder_ constructor is enough.